In the file drop listener, the flag that records whether the first dropped file has been taken is named `tf`. That name says nothing about its purpose, so the loop is harder to read than it should be. Give it a clear name and leave the drop behaviour exactly as it is.

Inside the drop handler, after `acceptDrop` is called, a boolean starts out false. The code then walks the list of files taken from `javaFileListFlavor` and logs each path. On the first file it stores the absolute path in `file` and sets the boolean, so every later file is only logged. The nearby comment already says that only the first file is kept, but the variable name `tf` gives no hint of that. A reader has to work it out from the single line where it is used.

I'm keeping this to a rename only, to `firstTaken`, which reads naturally in `if (!firstTaken)`. I considered rewriting the logic, for example breaking out of the loop or reading `list.get(0)`. I'm not doing that, because it would stop the remaining files from being logged and would change behaviour. The variable is local to the method, so nothing else needs updating. A test can check that dropping several files still keeps the first file's path and logs every file.